The session manager now exposes its stored values (phone, password, msisdn flag, pack code, play status, login token and the rest) only through explicit get and set methods, so callers that still use property-style access no longer build. The shared helpers that fetch the msisdn, refresh the login token and call the SDP endpoint have to use the method-style accessors, as do the activities and fragments that touch the session. Reads and writes must hit the same stored fields as before, so nothing changes at runtime.

The shared helper object reads and writes session state in several places. The msisdn lookup reads the phone as a login code. When the server returns a non-empty number it stores "yes" as the msisdn flag, stores the number as the phone, and then reads the phone back for the confirm dialog. The login-token task reads the phone, the password (with !!) and the msisdn flag (with !!). On a successful response it overwrites consent, result, pack code, pack text, play status, token, phone, concurrent value and current version. The SDP task reads the phone and the package, converts the package to a string, and reads both again when it makes the call. All of this uses Kotlin property syntax on the session manager.

That syntax only works while the session manager presents these values as properties. It now presents them as named methods, so every property-style call site fails to compile. The fix here is purely about how callers reach the values. Each read becomes the matching getter call, and each assignment becomes the matching setter call with the same argument, in the same order, at the same point in the flow.

I am converting the callers rather than adding property wrappers back onto the session manager. Wrappers would keep two ways to reach the same field, and the other callers (MainActivity, LoginFragment, PopupBottomSheetFragment, PlayerActivity) are moving to method calls as well. A mix would be harder to read, and it would be easy to miss a field when the stored keys change. The mapping is mechanical: phone becomes getPhone and setPhone, password becomes getPassword, and the msisdn flag is read through getIsMsisdn and written through setMsisdn. The field called `package` needs backticks as a property name and becomes getPackage(), which also removes the backtick form.

The details to get right are nullability and evaluation order. The password and the msisdn flag are still nullable through their getters, so the existing !! stay exactly where they were. Their comments in this file, such as the one noting that a never-stored msisdn flag throws, should name the new accessor so they stay accurate. The phone getter must return a non-null string, because MainActivity calls isNotEmpty and substring(2) on it directly. I need to confirm that in the session manager. In the SDP task the phone and package are still read twice, once into locals and again inside the call, and I keep that as it is. In the login callback, the ordering comment still applies: every field is written before the update popup can appear, and the setters run in the same sequence as the assignments they replace.

Besides this file, every other caller of the session manager has to be converted the same way. PlayerActivity has comments that name playStatus, and those need updating to the getter name. Beyond the files already listed, any remaining uses of the old property names elsewhere in the project, including comments, still need a look, because a leftover call site simply will not compile.

The main check is that the project builds with no property-style session access left. A small test on the session manager should then confirm that each setter and getter pair round-trips the same value. In particular, setPhone followed by getPhone must return the stored number, setMsisdn("yes") must make getIsMsisdn return "yes", and a play status or package written through its setter must come back unchanged. That pins down that the change moves only the access form, not the storage keys behind it.